The product details screen still imports a favourite listener and a no-internet result callback from old packages that are going away. It should take its favourite-changed and offline-retry behaviour from the app's own listener types, so the hearts refresh and offline starts reload the product as before.

Right now the activity imports interfaces.FavouriteListener and results.NoInternetResultCallback. The favourite listener the screen receives is really the overview's favourite-changed contract, which now lives in app.listeners as OnFavoriteChangedListener with a single updateFavoriteIcon(favValue, isFavorite) method. The no-internet retry is probably served by TaggedDispatcher in app.listeners2, with kind 1 meaning "reload the product", though I still need to confirm that mapping there. Rather than rename every use inside the class, I alias both imports back to their old names. That keeps the body untouched and keeps this step small, and a short comment at each import explains what the alias stands for.

The risk is signature mismatch. Every place that implements or calls FavouriteListener must match updateFavoriteIcon's parameters. Every NoInternetResultCallback use must fit TaggedDispatcher's shape and pass the right kind. The old packages' other users need checking too. A test should pin down that toggling a favourite redraws the heart and that returning from the no-internet screen reloads the product.